Image loading from the unpacked content folder is spread across several helpers: the handwriting adapters go through HandWritingAssetsUtils, while the flashcard screen uses ImageLoader. I want every screen to load these file-path bitmaps through one shared helper. That keeps the loading behaviour consistent and leaves only one place to maintain.

Right now AllPageAdapter builds a path from `path`, the fixed "handwritingpractice/assets" folder and the list entry, then calls HandWritingAssetsUtils.getBitmapFromAssets. PracticeWritingAdapter does the same with `mPath`. FlashcardStartFragment calls ImageLoader.getBitmapFromAssets. These are separate helpers doing the same job, so a fix to one never reaches the others. The central util.Utils class already has getBitMap, so I will point every caller at Utils.getBitMap. Writing a new shared class would only add a fourth copy. The Java fragment has to reach the method through Utils.Companion.getBitMap, which probably means it sits in a Kotlin companion object without @JvmStatic.

The path strings stay exactly as they are. Only the loader changes. PracticeWritingAdapter checks for null before setting the bitmap, and AllPageAdapter passes the result straight to setImageBitmap. So I need to confirm getBitMap returns null for a missing file, as the old helpers may have done, rather than throwing. After that, I should check whether the old helpers have any remaining callers before removing them. A test should cover two cases: an existing image file decodes to a non-null bitmap, and a missing path yields null.